The live-video job tests reach many screens in ways no user could. They call performClick on views whatever state those views are in. They tap player controls that have already hidden themselves. They delete a local recording without first swiping its row open. They pick a store by calling the picker's onSingleChoose with a hand-built node. The store-edit test saves the name unchanged. As a result, the tests can pass while the real flows are broken. The tests should drive the app only as a finger would, and the store-edit test should show that an edited name actually reaches the server.

Today this test file works around the UI in several places. Its private tap helper calls v.performClick() and then screens.follow(), and liveTab and the device-rename dialog do the same inline. Nothing checks that the view is visible or reachable. recordDoorClip and the snapshot test call screens.click on video_record_bt and capture_icon even though the player hides its controls a few seconds after a video opens. The naming dialog's confirm button gets a raw performClick, with no follow afterwards. The recording delete calls screens.click("swip_delet") directly, even though that button probably only shows after the row is swiped. addDeviceFor is the worst case. It casts the picker and calls onSingleChoose with a CommonListNode built from a store id, so the picker's own list is never exercised.

Screens is gaining the helpers I need. tap(v) first checks reachable and then follows. control(idName) taps player_gl_view when the control is not shown and then clicks. swipeLeft drags a row halfway open. type now also checks reachable on the field. With these, every direct performClick here becomes screens.tap, and the private tap becomes a one-line delegate. The capture and record buttons go through screens.control. The delete first calls screens.swipeLeft(screens.view("swipe_lay")). I could have forced the controls visible or set the swipe menu open programmatically. That would bring back the same blind spot I am trying to remove, so I route through the gestures instead.

For the add-device picker I want to tap actual rows. The rows probably sit in an expandable tree, so the store is hidden until its group is opened. I'll write a small pickerRow(name) helper. It waits until some shown text starts with the name, then walks the decor view for a visible TextView with id item_name whose text starts with that name. Matching on the start of the text matters because rows may append counts or extra text. Skipping views that are not shown matters because collapsed children still exist in the hierarchy. If no row is found, it fails with screens.describe() so the failure is readable. To expand a group I go from its name row up two parents and find arrow_lay. That parent depth is a layout assumption and may need adjusting if the item layout differs. I then tap the store row and return whatever opens. Callers now pass the group "East Region" and the store "Riverside Store" instead of the store id "S2". This assumes the fake backend's store tree puts Riverside under East Region, which I should confirm.

The store-edit test currently only shows that saving sends the unchanged name. I'll extend it. Wait until "Central Plaza Store" is shown on the edit screen. Tap it with clickText and expect EditAdditionInfoActivity. Type "Central Plaza Flagship" into task_name, click btn_ok, call returnResult, and wait until the edit screen shows the new name. The PATCH body's name should then be "Central Plaza Flagship". That checks the round trip of the activity result, not just the save button.

Two edge cases need care. After a tap, waits should use until on visible state rather than assume the screen settled synchronously. The dialog confirm tap now follows, which also lets any activity the dialog starts be picked up.

Across the files, AreaLNOPJobsTest and ReportWorkflowJobsTest get the same treatment of moving performClick to tap and waiting on visible state. Each test here should still assert what it asserted before, now reached through real gestures, except that the store-edit test now asserts the edited store name in place of the unchanged one.